The rewards history screen fails when a reward item has no store name: the store value is null or missing, and building the store disclaimer throws. Such rewards should still be listed, with no disclaimer for the missing store, so one incomplete record doesn't break the screen.

In RewardsHistory, while laying out a reward item, the code decides whether to show a store disclaimer. It checks that DISC_IDS does not already contain the store name from mRewardItemLayoutDetails.getString(STORE_NAME) and that "disclaimer_status" equals "1". With org.json, getString throws a JSONException when the key is absent, and an explicit JSON null is probably returned as the string "null". So a record without a store either aborts the layout or gets a disclaimer titled "null". The title itself also comes from getString(STORE_NAME).

My fix is to put an isNull(STORE_NAME) check first in the same condition. isNull is true for both a missing key and a JSON null, and because of short-circuiting, neither getString call runs. I prefer this to switching to optString with a default, because a blank-named disclaimer would still be shown and an empty string would be added to DISC_IDS. Tests should cover a missing key, an explicit null, and a normal store whose disclaimer appears only once.